The contact-selection screen no longer fits the rest of the chat code. Its view model now exposes its full and filtered contact lists as the shared contact tuple type, and the fragment's observers still expect the old item type. Its debug logging also uses an unclear Timber call. The screen should compile against the updated view model and log through ordinary debug calls, like the neighbouring screens.

Right now SelectContactFragment observes viewModel.contacts and viewModel.filteredContacts with lambdas typed as List<ContactItem?>? and hands each list to mAdapter.setItems. Meanwhile SelectContactViewModel changes both LiveData properties to List<ContactTuple>, so those lambda parameter types would no longer match and the fragment would fail to build. The fix is to switch the import and both lambda types to ContactTuple, which matches what ForwardContactFragment now uses. The log calls use Timber.h, an unclear name. I'm replacing them with Timber.d, the debug call the other screens are moving to, and keeping the message text as it is.

The behaviour stays as it is. Both observers still feed the same adapter, so whichever list was posted last is the one shown, as the existing comment says. I still need to check that ContactAdapter.setItems accepts a list of nullable ContactTuple and that the adapter binds tuple fields, since it probably relied on the old item type. A test should confirm that posting to contacts and then to filteredContacts leaves the adapter showing the filtered list.